Text and number formatting helpers are scattered across several packages under different names (HtmlText in th, util and utils, plus FormatHelper and DateHelper). The codebase should use one consolidated text helper and one date type, so every screen and model formats HTML, prices and rates the same way.

This activity imports th.HtmlText only to turn the deposit-type description into a Spanned in buildDepositTypeDesc. The string is built from R.string.publish_deposit_type_desc. It shows payType, or "?" when payType is not positive, and the deposit type string. It adds the "(请在房源描述里说明)" hint when payType or depositType is -1. That logic stays as it is; only the HTML-to-Spanned call moves to app.util.TextHelper.fromHtml. I keep the call site identical rather than inlining Html.fromHtml here, so the version-specific handling stays in one place.

Other callers move at the same time. The model getters switch from priceFormat to flexDecimalFormat. OrderCreateAct switches from decimalFormat and OrderFeeAct from numberFormat, both to flexDecimalFormat. OrderDetailAct moves to noDecimalFormat. DateHelper and DateTimeValue become app.util.DateTime. After this I still need to check that no remaining file imports an old HtmlText. A test should pin down that fromHtml produces the same spans for this description, including the "?" and hint cases.